The home page's two galleries keep asking the download service for the same cover images. Each time a gallery cell is drawn for an image that is not yet saved, another download request goes out, even when one is already pending. This wastes traffic, repeats work in the service, and makes loading slower. Each image should be requested exactly once, saved, and then shown from the saved file instead of the placeholder. A test should guard this, and the sharing tests should stop leaving replies running after they finish.

In `Recommand`'s gallery adapter, a cell whose image file is missing shows a placeholder and then checks `queue` before asking the service to download the image. The guard is `queue.containsKey(icon)`, but the entry is stored as `queue.put(imgFilePage, icon)`, keyed by the file name. The lookup uses a different key from the one stored, so the guard probably almost never matches. Every redraw of a cell for a missing image then queues and requests that image again. The fix is to check `containsKey(imgFilePage)`, the same key that is put. I am keeping the file name as the key rather than re-keying the map by `icon`, because the rest of the code probably looks entries up by file name when a download finishes. That still needs a look before I rely on it.

For the navigation test, I read the requests back from the broadcasts the app sends. Each request carries a `PREF_GET_IMAGE` extra, with the file name in `PREF_IMAGE_NAME`. The test waits until at least eight names have been asked for and `ParamSetting.loadImage` returns something for each of them. It then pins three things. Exactly eight requests were sent. All eight names are distinct, so no image was asked for twice. A freshly built cell's drawable was not created from a resource id, which means it comes from the saved file and not the placeholder. Because the test waits first, it does not race the downloads.

In `ShareTest`, opening or returning to a `PlayBack` page makes it ask for its episodes. Those tests currently move on, or end, without waiting. I will make them wait until `messageList` is non-empty, so no reply arrives after the test that caused it has finished.